The batch tests list can't use the add-test header binding as is. It looks up the tutor-only header and its add-test button under other names than the binding exposes, so it doesn't compile against it. Those two views need to be reachable under the names the list uses.

AddTestHeaderBinding currently exposes rootView, addTestHeaderButton, dummyView and layoutContainer, all set in its public constructor. The batch tests list code refers to the tutor-only header and its button by different names, tutorOnlyView and addTestCta. Nothing under those names exists in the binding. I could rename the existing fields, but other callers probably read addTestHeaderButton and layoutContainer already, and renaming would break them. Instead I'll add two @NonNull fields that alias the same objects: tutorOnlyView points at layoutContainer and addTestCta at addTestHeaderButton. The constructor signature stays the same, so existing construction sites keep working. This matches how SearchBarBinding is getting tvSearch as an alias of searchText.

The aliases only hold if layoutContainer really is the tutor-only header in the layout, and I still need to check that. A test should bind the header and assert that tutorOnlyView is the same instance as layoutContainer and addTestCta is the same instance as addTestHeaderButton. That way hiding the header or clicking the button through either name acts on one view.